Two problems in the app's WebView shell. First, switching to a new server clears the back list before the new home page loads, so the old server's page can still end up in history and Back can return to it. The back list should be emptied once the new server's home has loaded. Second, when no file picker app exists, the page's file request should be answered exactly once, with an empty result.

Today the server switch saves the address to preferences, calls web.clearHistory(), hides the offline view and then loads appHome("browse"). Clearing before the load leaves the page that was current at that moment to be pushed onto the back list when navigation commits, so the old server's page probably survives in history. I'll record a pending flag in the switch and have onPageFinished reset the flag, then clear history, when it is set. Clearing in onPageFinished means whatever page finishes next triggers it, which should be the new home. The existing switch test must now call the client's onPageFinished before asserting that clearHistory was called.

In onShowFileChooser, an ActivityNotFoundException currently answers the callback with null and then returns false. False tells the WebView to run its own default handling, which can answer the same callback a second time. Returning true instead says we have handled it. The comment needs rewording to match. In the chooser test I'll turn on Robolectric's checkActivities so startActivityForResult throws. Then I'll assert that the call returns true and that exactly one "none null" answer is recorded, and switch the check off again before the existing picked, cancel, replaced and destroyed sequence runs. The expected answers list gains the new first entry.